The Koin module definitions in ModuleDefinitions3 do their null-checks through a local Preconditions helper. Its argument order is the reverse of the Kotlin runtime's own checks: the name comes first and the value second. Other generated-style classes in the project, such as the closure and callback adapters and the lazy declaration resolver, have the same problem. As a result the codebase follows two conventions for the same check. The parameter and expression null-checks here should match the standard Kotlin runtime intrinsics. Each check should keep its current name string and behave the same way.

Each branch of the switch in ModuleDefinitions3 casts the two incoming objects to a Scope and a DefinitionParameters. It then null-checks both through Preconditions.checkParameterNotNull, with the label string first and the value second. The cases with platform calls whose results might be null do the same with Preconditions.checkExpressionNotNull. These are getSharedPreferences in case 1 and ContextSingleton.getInstance in case 5, and both pass the label "...(...)" first. The checks carry labels like "$this$factory", "$this$single", "it" and "params". These are what would appear in the failure message.

I need to move this onto kotlin.jvm.internal.Intrinsics, which the Kotlin compiler itself would emit. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue take the value first and the name second. Other classes in the project use the same Preconditions wrapper, which leaves the code with two conventions. That makes it easy to get the argument order wrong when reading or editing these branches. The sibling classes are ClosureTask, CallbackAdapter and LazyDeclarationResolver. They are moving the same way at the same time, and CallbackAdapter's bare checkNotNull goes to Intrinsics.checkNotNull as well.

I could keep Preconditions and just swap its parameter order. That would break every caller that still passes name-first, and the compiler would not catch it because both arguments are typed loosely enough to accept either. I could also add a new helper. Calling Intrinsics directly is simpler: it is already on the classpath with the Kotlin stdlib, and it leaves one convention everywhere. The cost is an added import of kotlin.jvm.internal.Intrinsics at the top of the file.

The main hazard is swapping the order in one place and not another. That would pass a String as the value and the real object as the name, and the check would then never fire. The first argument has to be the local variable and the second the literal, every time. There are a lot of them, two per case plus the two expression checks. Labels must stay exactly as they were. In particular, case 2 still reports "$this$factory" for the local $this$factory2, and the default branch reports "params". Nothing else in the branches changes. The resolution through $this$single.b and the construction of DeveloperModeManagerImpl, PlaybackReportingManager, DynamicShortcutPublisher and the others stay as they are. The WeakReference lookup in the default branch is also untouched.

Other files likely still use Preconditions, and whether they switch over too needs a check across the project. Once nothing references the wrapper, removing it is probably a separate decision. I also need to confirm the Kotlin stdlib version in use exposes checkNotNullParameter and checkNotNullExpressionValue. Older releases used different names.

A test should call invoke on each case with a null first or second argument. It should assert a NullPointerException whose message contains the expected name, for example "it" or "$this$single". This confirms the value and name are not swapped. A non-null call to case 4 should still return a DynamicShortcutPublisher.